The beacon scanner service breaks its scan cycle in two ways. If Bluetooth turns off just before a scheduled scan start, the start fails with an IllegalStateException and the whole cycle stops. Once the service is destroyed, its LE scan can keep running and its queued scan tasks keep firing. A refused start should leave the cycle running, and a destroyed scanner should release everything it holds.

Today the start path calls `getBluetoothLeScanner().startScan(...)` inside a try that only catches NullPointerException. That covers the case where the LE scanner is null after Bluetooth turns off. But `startScan` itself can throw IllegalStateException when the adapter is off, and nothing catches that, so the cycle dies. I'll widen the catch to take both exceptions. The handling stays as it is: mark beacon availability false with "not_determined", log, and call `sendStopScan(false)`. The comment needs to name the new case too.

In `onDestroy`, a non-utility service only clears `scanning`. It never stops the LE scan, and nothing removes the tasks already posted on `scannerTasks`, so a destroyed service keeps cycling. I'll call `stopScan(scannerCallback)` there, wrapped in a broad catch because Bluetooth may be off or the scanner null at that point. I'll clear every message with `removeCallbacksAndMessages(null)` regardless of the utility flag. I'll null the static `instance` only if it still points to this service, so a newer instance isn't wiped out. The tests should check two things. After a refused start at 330 s, the cycle still opens a window at 630 s. After destroy, no further starts happen, no scan callbacks stay registered, and `instance` is null.